The daily reminder receiver hands its call-log work to a background task and returns at once. The system may treat the broadcast as finished and reclaim the process before any reminder notification is posted, so reminders can silently go missing. Reminders should be posted reliably on every run.

Right now `onReceive` stores the context, works out the date and starts an AsyncTask. The notifications only go out later, in `onPostExecute` through `triggerNotificationForUser`. Once `onReceive` returns, Android considers the broadcast done. If nothing else is keeping the process alive, it can be killed mid-query. I don't want to run the query synchronously on the main thread, and moving to a job or worker would restructure far more than needed. So I'll call `goAsync()` in `onReceive`, keep the resulting `PendingResult` in a field next to `context`, and call `finish()` once the task's result is handled.

Every exit from `onPostExecute` has to finish the result, or the broadcast stays open. That covers the early return on a null list and the normal path after the favorites filtering and per-model notifications. I should check that there is no other early return in the middle. `goAsync()` only works when the receiver is dispatched by the framework, so the test has to stop calling `onReceive` directly and send the broadcast through the context instead. The test should still confirm that the expected notifications appear after the main looper idles.